Feed type checks across the app compare against raw numbers (0 for video, 1 for image, 2 for bbook, -1 for unsupported). That makes the code hard to read and easy to get wrong. The type values should be named and used the same way everywhere.

In FeedGirdLayoutAdapter, building the item list checks item.type == 0 to choose ItemFeedVideo and falls back to ItemFeedImage for any other value. That 0 only means something because FeedModel.type maps postType "1" to 0, "2" to 1, "3" to 2 and everything else to -1. The same literals are repeated in BaseFeedAdapter, FeedsAdapter, UserBookmarkAdapter, BaseFeedFragment, the view models and isVideoFeed. If someone changes the mapping in one place, the others silently drift out of step. I'm adding named constants on FeedModel and having the mapping and every comparison use them, which is better than scattering local vals.

Behaviour must not change. In this adapter every non-video type, including bbook and unsupported, still becomes an image item. BaseFeedAdapter still filters out the unsupported type and treats unknown types as images. A test should confirm that a postType "1" feed yields ItemFeedVideo here and that types "2", "3" and anything unmapped yield ItemFeedImage.